The room-detail code that handles mesh vendor status messages is hard to follow because the names it relies on say little. The adapter lookups are single letters (`v`, `g`), the view model's lookup and LiveData names don't say what they key on or hold, and the helper classes in the status pipeline have generic names. I want these renamed so a reader can tell what each piece does: lookup by mesh address, the room's device list, fetching a device at a row. Behaviour must stay exactly the same.

The status task branches on `getModelAttr()`. For 4104 it finds the list index for the mesh `position` in the view model. If the index is not -1, it takes that device from the view model's device LiveData and builds an `ObservableCreate` from the raw params. It then flatMaps that through a per-device function, with delayErrors false and `Integer.MAX_VALUE` concurrency, and subscribes a consumer that updates the row. The subscription goes into the view model's `disposables`. For 4103 it resolves the index the same way and asks the adapter for the device at that index. It acts only when that device is non-null and `isLighting()`. The problem is readability: `indexOfDevice` hides that the key is a mesh address, `devicesResult` hides that it holds the room's devices, `v` and `g` say nothing, and the emitter, mapper, updater and error-consumer names are vague about their role.

I am renaming, not restructuring. The lookup becomes `getIndexByMeshAddress`, the LiveData `roomDevicesLiveData`, and the adapter accessors `getDeviceAt` and `getItems`. The pipeline classes are named after what they do in room detail, and the error consumer becomes a shared default one. I keep the Rx chain exactly as it is: same flatMap arguments, same empty action and consumer, same disposables container. Folding it into a helper would make it harder to confirm that nothing changed. The same renames have to reach every caller: `RoomDetailRefreshTask` (single-row path and the `position == 0` refresh-all loop), `RoomDetailSwitchCallback`, and probably other room-detail callers I still need to find.

One thing I leave alone: the 4103 branch does not check for -1 before calling the adapter. Whether `getDeviceAt` returns null for that still needs a look, but changing it is out of scope here. Tests should confirm that lookup by mesh address returns -1 for unknown addresses and that 4104 then does nothing. They should also confirm that a known address updates the right row, so the renamed paths behave as before.